The suggestion source has to keep up with two shared changes: the asset-reading helper is becoming an extension on Context, and the suggestion model's text field is being renamed. The source must still build and return the same suggestions for each language.

Right now the lazy `suggestions` map is built by calling `AppUtils.readAssetText(context, "suggestions.json")`. Moshi then parses the text into a map from language string to a list of `SearchSuggestion`, and the `!!` fails if the JSON is the literal null. `runSync` looks up `languageCode.toString()`, treats a missing key as an empty list, takes at most the first three entries and maps each to its `search` field. Once the helper and the field change, both calls break. I'm calling `context.readAssetText(...)` directly and mapping to `searchString`. I could keep a delegating wrapper in `AppUtils`, but that leaves two ways to do the same thing.

The lookup, the empty list for an unknown language, the limit of three and the null handling all stay as they are. The new `SyncSource` interface names its parameter `language`, while this override uses `languageCode`. If this class implements that interface, Kotlin warns about the mismatch, so that still needs a look. Tests should pin down three things: an unknown language gives an empty list, a language with more than three entries returns the first three in order, and the values returned are the `searchString` texts.